Three problems in the playlist manager. A failed playlist load leaves whatever status was set before, so callers never see a load error. A cancelled expansion still runs on into the code after the cancel branch. AudioService is handed the unexpanded source playlist instead of the expanded one. Each should report correctly.

When storage.load reports hasFailed, the load path returns null without setting any status, so the status stays whatever was set before. I want a failure to set ERROR_LOADING there. A cancel should still return null with the status untouched. During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to the code after it, which may set and broadcast more. Returning right away keeps the cancel the final outcome. On success, onPlaylistExpanded gets sourcePlaylist, and the comment even says it receives the source rather than the expanded list.

The other manager variants need the same three fixes. AudioService's parameter should be renamed to expanded so the name matches what it is given. A test should check that a failed load ends in ERROR_LOADING, that a cancel leaves only CANCELLED_EXPANDING, and that the service ends up holding the expanded list. One related check: an auto-play track plays once and stays paused after the screen is recreated.